Code that builds rows has to turn a row of Java objects into DataValues by hand. Today the only helper converts a single string part. Wanted: one place that converts a whole row, using each column's type and size and keeping nulls as null values, so callers stop repeating this.

The existing helper turns one string part into a DataValue. A null becomes new DataValue(true), and anything else becomes its ISO_8859_1 bytes. It knows nothing about column types, so it cannot serve typed rows. I am adding toDataValues(types, values, sizes). For each non-null value it calls ByteCodec.encodeObject with that column's type and size, passing false as the last argument. A null keeps the same DataValue(true) form the string helper uses. I am reusing the codec rather than writing per-type byte handling here, so encoding stays in one place. Any DatabaseException from the codec passes straight up.

The loop runs over values.length. The types and sizes arrays must be at least that long, and I do not check this. For a null entry, the type and size are never read. I am also adding toDescriptor, which returns the array it is given unchanged, as one spot callers can go through. Tests should check four things: nulls come back as null-flagged values, the bytes match encodeObject's output, the output length equals the input length, and toDescriptor returns the same reference.